Activity request codes across the app are bare integer literals, such as 121 in ListLetterFragment, 1234 for login, and 1092, 2938 and 3920 in the employer screens. Each one appears both where an activity is started and where its result is checked in onActivityResult. Nothing ties the two sites together, so a typo or a change at one site silently breaks result handling, and a reader cannot tell what a number means. The starting side and the receiving side should refer to the same named value for each request code, and behaviour must stay exactly as it is today.

In ListLetterFragment, three calls start activities with requestCode = 121: the two create buttons (btCreateFirstLetter and btCreateLetter) open CreateLetterActivity, and the letter-style path opens CoverLetterActivity. onActivityResult then matches 121 under RESULT_OK and calls taber?.setPosition(1). All of this depends on the literal being identical in four places, and the comments even restate the number to explain the coupling. The same pattern holds across the app: 1234 for auth in AuthValidator, DiscoveryFragment and JobDetailActivity, plus 1002, 1101, 1092, 2938, 3920 and 99 elsewhere.

Defining a new constant inside ListLetterFragment would be the smallest fix, but the code 121 starts CreateLetterActivity, whose package is the template package. So I'll use a top-level RC_CREATE_UPDATE_LETTER in that package and import it here, next to the existing CreateLetterActivity import. That matches the other screens: RC_AUTH sits beside AuthValidator in utils.auth, and CHANGE_PASSWORD sits in the auth package. Where a fragment already owns the concept, the constant stays on it as a companion value, for example JobDetailFragment.APPLY_REQUEST_CODE and HomeEmployerFragment.CODE_LOGOUT. I won't introduce a central registry file, because every other site already points at its owning screen and a registry would cut against that.

The numeric values have to stay exactly as they are. CreateLetterActivity, CoverLetterActivity, and anything else that compares against 121 may still need a look, so that they use the constant rather than the old literal. RC_CREATE_UPDATE_LETTER must equal 121, and RC_AUTH must equal 1234, because AuthValidator starts activities on behalf of both activities and fragments, and their onActivityResult handlers rely on that exact value. The comments that mention the literals move to the constant names so they don't go stale. The when branch keeps working because Kotlin's when accepts any expression as a branch condition, so using the constant as a when case is fine. The RESULT_OK gate and the taber?.run { setPosition(1) } body stay the same.

A test should check that each named constant keeps its previous numeric value: RC_CREATE_UPDATE_LETTER is 121 and RC_AUTH is 1234. It should also check that delivering RESULT_OK with RC_CREATE_UPDATE_LETTER to ListLetterFragment.onActivityResult sets the taber position to 1, while a non-OK result or a different code leaves it unchanged.